Switching rooms can crash the app when the home screen has no view at that moment, for example before its view is first created or after it is torn down. The room-change handler should tolerate a missing view and still track the selected room and its key list.

The room-change handler in HomeFragment writes the room label directly. For a null event or null room it sets mTvRoom to the default department string. Otherwise it sets the label to the room's dep_name. In both branches it then calls setRoomId, and for a real room it also calls requestKeyList. Room-change events can probably arrive while no view is bound, and then mTvRoom is null and the setText call throws. The visitor record fragment has the same exposure through its list adapter, and I am guarding that one as well.

I guard only the label write instead of returning early. setRoomId and the key-list refresh still have to run so the fragment's state follows the current room. onViewCreated probably fills the label from the current room once a view exists, but I should check that. A test should post a room change with no view bound and with a null room, and expect no crash and the room id to be updated.